The guild search results come back without their leader's details or their level information. The search currently resolves member groups, which does not fit search entries. Each listed guild should show who leads it and what its level grants. The search page should also load results as soon as it opens.

ServerApi's guild search passes response.getMembers() to CacheManager.resolveMemberGroups. That method is meant for member lists, not for GuildEntry search results. So the entries are never filled in with their leader user or with the guild-prop row for their stage. I want a dedicated CacheManager method that takes the search list, collects each guild's getLeaderId, and fetches those users in one userCache.fetchUsers call instead of one call per entry. It then sets each entry's leader via findUserInList and its prop row via guildPropCache.loadFile(getStage()).

Edge cases: an empty result list should skip the fetch entirely, so I reuse the empty id list. A leader missing from the fetched users probably comes back null from findUserInList, and the page needs a look to make sure it tolerates that. The raw List follows the style of the neighbouring code. Separately, GuildSearchPage.open should call reload2 after super.open so results appear on entry.

A test should pin down that every entry gets its matching leader and its stage row, and that an empty list makes no fetch.